The base type that a log message extends has an unclear name, oo0o, and that name also shows up in LogMessage's equality check and its comment. I want it renamed to something descriptive so the crash-report event model and its encoders read clearly, without changing behaviour.

Today LogMessage extends oo0o. Its equals returns true for the same instance. For any oo0o argument, it casts to LogMessage and compares content. Otherwise it returns false. The name oo0o says nothing about its role: it is the log attached to a crash event, and the report event data holds one as its log field. I am introducing an abstract LogRecord and pointing LogMessage at it. That means updating the extends clause, the instanceof check, the cast and the comment in equals. ReportEventData now types its log field as LogRecord, and LogMessageEncoder writes the content field.

This is a pure rename, so equals keeps the same shape. The blind cast to LogMessage for any LogRecord is unchanged and deserves its own look later rather than being mixed into this change. Every remaining reference to oo0o elsewhere still needs a search so nothing points at the old type. A test should check three things. Two LogMessage instances with equal content compare equal. Differing content compares unequal. A non-LogRecord argument returns false. The encoder should emit content under the "content" descriptor.